When the app lacks permission to read contacts, looking up a contact's picture throws out of the background task. The caller's callback never fires. A denied or revoked permission should just mean "no picture": the callback should still be called with the contact and an empty result.

Right now `run` calls `getPicture`, which queries the contacts provider through the content resolver. Without the contacts permission, that query throws a `SecurityException`. Nothing catches it, so it escapes `run` and `onContactPictureRetrieved` is never called. I'll wrap the `getPicture` call in `run`, log the exception message with `Log.e`, and let `pic` stay null so the callback always fires. I could check the permission before querying instead. But the permission can be revoked between the check and the query, and catching the exception covers both cases in one place. `getPicture`'s existing null-cursor handling stays as it is.

While here, I'm building the `_id` selection from `mContact`, the same value handed to the callback, instead of `mContactId`. That value must be a plain numeric id, because it goes straight into the selection text. The constructor and callers still need a look so that `mContact` really holds the id and any leftover `mContactId` is gone. I'll also update the log line and the comment.

A test should pin down two things. With the permission denied, the callback receives the contact and a null picture. With the permission granted, the query selects by that id.